The credit amount watcher and several sibling callbacks implement a project-local single-argument callback interface and return a project-local unit value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way Kotlin callers can pass them straight in as lambdas.

CreditAmountTextWatcher keeps the slider within minCredit to maxCredit and sets or clears the error state on creditAmountLayout. It implements ActionHandler from the functions package and returns UnitResult.INSTANCE from core. The same pattern runs through OrderActionHandler, DorroVoPaymentFunction, ConfigAndNotesFunction, BindingAction and the OTP reset lambdas. Those split UnitResult across core and unit, and Intrinsics across runtime, jvminternal and intrinsics. Code that expects a Kotlin (T) -> Unit probably cannot accept these classes directly. So I switch each one to kotlin.jvm.functions.Function1 and kotlin.Unit. I don't add adapters, which would only wrap the same objects.

The watcher's logic stays as it is; only the interface and the return value change. Any call site that casts to ActionHandler or compares against UnitResult still needs a look so it doesn't break. A test should type the values below the minimum, inside the range and above the maximum. It should check the slider position and the error state, and that invoke returns Unit.INSTANCE.